Three problems show up in the tournament UI. When you hover over a team after a match was displayed, the info panel still shows the opponent, description and score from that match next to the team's own info. In the editor, renaming the same cell twice, or renaming to a name another team already has, can apply the wrong rename or none at all. And after pressing New, changing the size combo box before Apply builds a tree of that size instead of the one just created. The tests should show each of these is fixed.

Today the editor records renames in changedValues, keyed by the old name string. Apply then looks up players whose current name matches. If a cell is edited twice, the second edit is keyed by "Red" rather than the player's real name, so it finds no player. Duplicate names can also hit the wrong player. I am switching the key to the Player object, taken from Player.allPlayersVec by row position: the left column uses rowIndex, and the right column uses leftTree.size() + rowIndex. This mapping only holds while the table still lists the existing players in order, so I skip recording once newTableCreated is set. The New path builds from leftTree and rightTree anyway. That same path currently reads the combo box at Apply time. Using bla.size() makes the size chosen at New the one that counts.

For hover, InfoPanel's team setter clears versusField but leaves textField2, descField2 and resultField. I will clear those too. The tests should pin down three things. First, after setData fills a match with "Frankreich" and "6:4", hovering a team leaves neither text visible. Second, setting cell (0,0) to "Red" and then "Blue" yields "Blue" for player 0, and the existing (1,1) rename still lands on index 9. Third, changing the combo to "8" after New still gives the original size.